The always-visible picker search bar does not build. Its constructor and its listener setter refer to a focus-change listener type and to helper listeners for the clear button, focus, taps and text edits, and none of these resolve to any type that exists. The same fault appears in several other screens. I want the search bar to compile and to behave as its comments say. Typing should forward the query to the picker's listener and show the clear button only while there is text. Clearing should empty the field. Gaining focus, losing focus or tapping the field should each report the focus state.

In the constructor, `ZalnomexSearchController` sets listeners on `closeButton` and `searchText` for clicks, focus changes and text changes. It also keeps a `focusChangeListener` that `setOnTouchSearchViewListener` assigns. Every one of these uses a name like `ZalnomexSearchController$SearchTextWatcher`. A `$` is a legal identifier character, so the compiler reads each of those as a top-level class with that exact name. Probably no such classes exist anywhere in the project, so the file cannot compile. The sibling screens that use the same `Outer$Inner` form are broken in the same way, and they need the same treatment.

My fix is to declare the missing types as members of this class and switch every reference to the dot form. That means static nested classes for the clear-button click, the field click, the focus change and the text watcher, plus a nested `OnSearchViewFocusChangeListener` interface with a single `onSearchViewFocusChanged(boolean)` method. I could inline these as anonymous classes instead. I keep them as small named classes that receive the controller through their constructor, because every existing call site already passes `this`. This also keeps the constructor's wiring as it is and matches how the other screens in this sweep are being handled. The nested classes can reach `searchText`, `searchListener` and `focusChangeListener` directly because those fields are package-private. The `setClearButtonVisible` call works from a nested class whatever its access level is.

The behaviour has to match the existing comments. The clear button only calls `setText("")`. That edit runs the text watcher, which reports the empty query and hides the button, so the button itself does nothing else. In the watcher, `onTextChanged` forwards `toString()` of the text to `searchListener.onQueryTextChange` and shows the clear button exactly when the length is not 0. The other two watcher callbacks stay empty. The focus listener passes along both gaining and losing focus. The click listener reports `searchText.hasFocus()` again, because tapping a field that already has focus causes no focus event.

There are some edge cases. The watcher also fires for programmatic `setText`, including from `setSearchQuery`, so every query change reaches the picker's listener whatever its source. The constructor comment notes that the focus and click handlers call `focusChangeListener` without a null check, and the watcher likewise uses `searchListener` directly. Whether every caller sets these before the user can touch the field still needs a look. I also need to confirm that callers of `setOnTouchSearchViewListener` sit in the same package, since that method is public but takes a package-private interface type.

Beyond adding the `Editable` and `TextWatcher` imports for the watcher, I need to check that no other file refers to the old `$` names for this class's members. The interface's name and method signature must stay exactly as written, because whatever implements it elsewhere has to keep matching.

A test should check the following. Typing a character calls `onQueryTextChange` with that text and makes the clear button visible. Pressing clear empties the field, reports an empty query and hides the button. Focus gain and loss each reach the focus listener with the right boolean. A tap on a focused field reports true, even though no focus event occurs.